The wire-controller provisioning screen's inner SmartConfig task class is named EsptouchAsyncTask4. The trailing "4" only echoes the numbering of the activity that contains it; it does not mark a variant of anything. That suffix makes the code harder to read and search, and it suggests a distinction that isn't there. The nested task should carry a plain name, with the same name used for its field, constructor and listener callback. Behaviour must not change: same parameters, same order, same cancellation.

WireControllerConfig4Activity holds a private static nested AsyncTask called EsptouchAsyncTask4. To avoid holding the activity strongly, it keeps a WeakReference to it. It takes five byte arrays in a fixed order: ssid, bssid, password, count and broadcast. In doInBackground it sets up an IEsptouchTask, turns on package broadcast when the first broadcast byte equals 1, and sends each device result through publishProgress with an explicitly qualified EsptouchAsyncTask4.this reference. The activity keeps the task in mTask. Before starting a new one it cancels any earlier task through cancelEsptouch. The "4" is only a copy of the enclosing activity's numbering, so the name tells a reader nothing.

I'll do a plain rename to EsptouchAsyncTask. The class is private and nested, so the rename stays inside this activity: the mTask field type, the instantiation in the start method, the constructor, and the qualified this in the listener lambda. I'm keeping the qualified this instead of dropping it. Inside the lambda a bare publishProgress already resolves to the enclosing task, but removing the qualifier would be a separate edit. I also won't fold the class into a shared top-level one. Other config activities probably have similar tasks, but each one is typed to its own activity through the WeakReference, so merging them would be a real refactor.

The rename is safe because the nested class is scoped to WireControllerConfig4Activity, so the same simple name elsewhere causes no clash. I still need to check that no ProGuard rule or reflection refers to the old name. Nothing new needs testing. A compile plus a provisioning run should show that the arguments still arrive in order and that cancelling before a restart still works.